The request-building code in RequestsManager is hard to read and easy to break. Locals and parameters have opaque names such as actionJsonObjString, mCI, ce, notys, jr and resultjObj. Several comments point at hard-coded line numbers that no longer match the file. The saved-search payload also compares the notify-days value against a bare 5 to decide whether realtime is "1", even though the user screens already treat that value as the instant-notification choice. I want clearer names, comments that point at functions or blocks instead of line numbers, and one shared definition of that value. Request payloads must not change.

Most request builders in RequestsManager work the same way. They pick an action string ("search" or "get_carousel", the summary variants, or "create_savesearch_with_media" and "edit_savesearch"), pass it to MobileApiRequest.Sys.generateV together with the session id and counter, and write it into postData under "action". Each one keeps that string in a local called actionJsonObjString, which suggests a JSON object when it is really the action name. The other names are just as unclear. The Stelexos and Jobs branches call the selected category mCI. The contact function takes its enum as ce, the saved-search functions take notys, sendTheRequest takes jr, and hasError takes resultjObj.

The comments are a bigger problem than the names. They cite "1642", "697 and 723" and "1897" as if those line numbers were stable, and they are already wrong. I'll replace each one with what it actually refers to. Those are the saved-search createPostDataForSearchResults, getActivateContact and getChangePassRequest, and the Property block further down in the same filter loop. That way the comments stay true when the file moves around.

The realtime flag is the one spot where behaviour could drift. It is set to "1" only when the notify days equal 5. The activities.user package already defines INSTANT_NOTIFICATION_DAYS for the instant option. If the screens and this request can disagree about that number, they will eventually diverge. Importing that constant is better than adding a second local one here, because it keeps a single source of truth. Before I rely on it, I still need to confirm that it really is 5, or the payload changes silently. I'll keep the existing comment that explains the rule, because it documents how the server contract works.

I'm choosing plain renames over a bigger restructure. The action-string setup is duplicated across four or five builders and could be pulled into a helper. That would change more code than a cleanup pass should, so I'll leave the structure alone. I'll use action as the local name because it matches the "action" key it feeds. I'll use selectedCategory because the value comes from selectedStelexosCategory, and response because hasError receives the server reply.

Renaming parameters in Kotlin is not purely local. Callers that use named arguments would stop compiling, and the risk is highest for the public functions: getContactAddOrRetrieveOrDelete, sendTheRequest and the two saved-search entry points. hasError is internal, so it is less exposed but still worth checking. I'll search the project for call sites that use ce =, notys =, jr = or resultjObj = and update any I find. Positional callers are unaffected. Inside the file, createPostDataForSaveSearch receives notifyDays positionally from the request function, and that call is updated in the same pass.

A test should build the saved-search post data with notify days equal to the instant value and check that realtime is "1". It should also check a neighbouring value, such as 4 or 6, and confirm realtime is "0". Another test should confirm that search, carousel and summary payloads still carry the same action strings and the same "v" input as before. A quick check that hasError still returns false for a missing key or a literal "null" error would show that the rename left the logic untouched.